In PonyActivity, the toolbar and tab recoloring on a mode change goes through an opaque helper, h.a.a.j, whose name says nothing about what it does. That makes the recolor path hard to read and maintain. The code should state plainly that it sets each view's background color resource, with the colors shown unchanged.

Right now the posted recolor block calls j.a(supportToolbar, colorResId) and j.a(tabLayout, colorResId) from h.a.a.j. I can't tell from the name what that does, though from the call site it probably applies a color resource as the view's background. The project already depends on Anko, whose backgroundColorResource extension property on View expresses exactly that. Assigning supportToolbar.backgroundColorResource and tabLayout.backgroundColorResource makes the intent readable, and the import of h.a.a.j goes away in favor of org.jetbrains.anko.backgroundColorResource.

I'd rather use the named extension than write out setBackgroundColor with a ContextCompat lookup inline. It is shorter and matches the Anko dependency. I still need to confirm that j.a really just sets the background color from a resource and has no extra side effect, and whether other files still import it. The suppressToggle handling and the status-bar branch for versions above KITKAT stay as they are. A test should check that after a mode switch, both the toolbar and the tab layout backgrounds resolve to the given color resource.